HTML-rendered text across the app, like the bundle listing header built from the asset number, goes through an older `fromHtml` extension. That helper is imported under more than one package path. Every screen that renders HTML strings should use the one current helper from the `app.extensions` package, so formatting stays consistent.

In this fragment, `bindListingState` sets `binding.headerText.text` by calling `fromHtml()` on `model.assetNumber`, imported from `app.extensions`. Other call sites import the same-named helper from a bare `extensions` package, so the codebase has probably drifted across two locations. The current HTML-to-text extension lives in `app.extensions` as `fromHtml2`. I'm moving this fragment's import and call to it. Nothing else in the binding changes: the hybrid spinner logic stays as is.

I could keep the old name and redirect it, but the other view holders and fragments are switching to `fromHtml2` explicitly. Matching them is simpler than leaving an alias. Null-safe uses such as `title?.fromHtml()` elsewhere need the same `?.` form kept. A check should confirm the header still renders the asset number's HTML markup as styled text. Whether the old helpers can then be deleted still needs a look for remaining callers.